The Javadoc in the test harness no longer matches how waiting works. It still describes a test clock that waitFor moves 10 ms a round, and real-time waits for threads that clock cannot reach. The comments should describe the current behaviour so readers of the tests are not misled.

The comment on WAIT says its 30_000 is measured on a test clock that waitFor advances 10 ms per round. The comment on awaitReal says it waits "10 s of real time at most (for threads the test clock does not reach)". Both imply that the harness keeps a separate simulated clock. Probably the waits now run on ordinary milliseconds, so that framing is stale. I am changing documentation only, and the values stay the same: WAIT remains 30_000 ms, and awaitReal keeps its loop of up to 1000 checks. I word WAIT as a plain maximum in milliseconds that is generous for a slow or busy machine and ends as soon as the condition is met.

For awaitReal, what now sets it apart from the other waits is that it sleeps without running the main looper. So it suits conditions that other threads satisfy, such as replyTimerStarted. I still need to check how waitFor actually drives the looper so the two comments describe the contrast correctly.